The member `launch` on `CustomTabsLauncher` has parameter names that don't say what callers should pass. Its `context` reads like the launcher's own constructor context rather than the screen doing the launch. Names and KDoc should make that clear, so named-argument calls read correctly.

Right now the member `launch(context, customTabsIntent, uri)` just forwards to the companion `launch(this, context, customTabsIntent, uri)`. The class also takes a `context: Context` in its constructor. Inside the member, the parameter of the same name is the one used, but a reader can easily take it for the launcher's context. The KDoc also never says where the tab is opened from. I am renaming the first parameter to `activity` and saying in the KDoc that the uri is opened from it.

I am leaving the type as `Context` rather than narrowing it to `Activity`. Narrowing would break callers that pass a plain context, and the companion's signature probably expects a `Context` anyway. The intent parameter becomes `customTabsWrapper`, though the type stays `CustomTabsIntent`. The forwarding stays positional, so the companion's own parameter names don't matter here.

The real risk is Kotlin callers that use named arguments. They stop compiling, so I need to search for `launch(context =` and `customTabsIntent =` and update them. A similar named-argument cleanup is happening at the `DeepLinkRouter.openDetail` call site (`id` becomes `contentId`). A test should check that the member forwards `this`, the activity, the intent and the uri to the companion in that order.